The metadata observer view model is written directly against the model layer's metadata update type. That ties it, and everyone who passes it a callback, to the model package instead of a metadata-side name. The coroutine it builds has also been reworked: it now hands out a channel, takes a different provider and accepts an extra argument. This view model should follow along, build the same way the state view model does, and still forward only metadata that differs from the last value seen.

Today MetadataObserverViewModel imports model.PlayerMetadataUpdate and uses it in five places: the lastMetadata field, the observeMetadata callback, and the onNewMetadata property, FlowCollector type and emit parameter of MetadataCollector. It builds a callbackFlow from ObserveMetadataCoroutine with a PlayerEventHandler of kind 0 and player, runs the producer on IO through flowOn, and collects in its own scope. emit calls onNewMetadata only when the value differs from lastMetadata by equals. The first emission always gets through because lastMetadata starts null.

A metadata-side alias, PlayerMetadata, now exists and points at model.PlayerMetadataUpdate. I switch all five uses to it. A new wrapper class would force a conversion at the emit boundary and would change how equals behaves. The alias is the same type, so the dedup comparison and what callers receive stay the same, and existing lambdas typed as PlayerMetadataUpdate still compile. The coroutine's constructor gained a third parameter that defaults to null, with a note that the view models pass null. StatePlayerViewModel passes null explicitly, so I do the same here to keep the call sites uniform.

I still need to check two things. First, the coroutine now gives its callback a SendChannel, not the ProducerScope, but job here is still typed ProducerScope<*>. I have to confirm what PlayerEventHandler kind 0 now does with the channel and whether job still type-checks. Second, player must satisfy the new PlayerProvider type. A test should check that the first value is forwarded, that an equal value right after is dropped, and that a different value is forwarded again.